The float ball always appears as a fixed 48dp square, whatever size the yyj_sdk_float_ball layout declares. Anyone who restyles or resizes the ball through that layout resource sees no effect, and may get a clipped or stretched ball. The window holding the ball should take its width and height from the layout file itself. That way the ball's look can be customised in resources alone, without touching Java code.

Right now FloatBall.show() inflates the ball layout with View.inflate and a null parent. It then builds the WindowManager.LayoutParams from a hard-coded size, ScreenUtils.dp2px(mActivity, 48), for both width and height. Inflating with a null root throws away the root element's layout_width and layout_height, so the layout's declared size never reaches the window. The 48dp constant papers over that. It also means the resource and the code can disagree silently.

I want to inflate with a parent so the root's layout params get generated. To keep the view unattached, I'll use LayoutInflater.inflate with a throwaway FrameLayout and attachToRoot false. After that, mBall.getLayoutParams() carries the declared width and height, and I pass those straight into the WindowManager.LayoutParams constructor. I'd rather not read dimensions back out of a separate dimen resource or keep the dp2px call with a different number, because that just moves the duplication around. The layout should be the single source of truth. With the constant gone, ScreenUtils is no longer used here and its import can go.

One edge case: if the layout's root declares match_parent or wrap_content, those negative values pass through to the window as-is. Wrap_content should behave sensibly. Match_parent would make the ball fill the screen, so the layout probably needs a look to make sure it uses concrete dimensions. A test should inflate the ball and check that the window's params width and height equal the layout's declared root size.